In the products screen, a search request that fails leaves the screen in a broken state. It does not report the error the way the category and load-more searches do. The exception escapes the coroutine, and the job reference is never cleared. Separately, the existing error handlers for category paging and search paging catch every Exception, so they also catch coroutine cancellation. When a request is cancelled because a newer one starts, the code wrongly rolls back the page counter and runs error handling. A failed search should be reported to the user. A cancelled request should just stop quietly.

Before launching the search coroutine, the view model cancels any earlier searchJob and searchMoreJob. It then calls either interactor.getCashbackService or interactor.updateServices, depending on whether the selected category is BIG_CASHBACK, and replaces searchItems with the result. Nothing wraps those calls. If the interactor throws, the rest of the block never runs: searchJob stays non-null, selectionLiveData, listLiveData and searchingLiveData are not updated, and errorProcess is never called. The exception goes to the scope's handler, which is probably not what the UI expects. The category and search paging paths already catch Exception, decrement their page counter, strip the trailing null placeholder and presumably report the error.

Those paging catch blocks also have a flaw. A kotlinx CancellationException is an Exception. When the user types and the previous job is cancelled, a suspended call throws cancellation, and the handler treats it as a real failure. It decrements currentCategoryPage or searchPage, removes the loading item, and possibly shows an error for something the user caused on purpose. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll wrap the whole search body in a try/catch that mirrors the paging handlers. On failure it clears searchJob and calls errorProcess(e). In all three catch blocks, I'll rethrow CancellationException first. I prefer rethrowing inside the existing catch over catching narrower exception types, because I don't know what the interactor throws. This way the broad catch stays and only cancellation is excluded. I'll leave searchJob as it is when cancellation happens. The cancelling caller assigns a new job right away, so clearing it from the old coroutine could race and null out the new reference. The same risk probably applies on the success path, where the coroutine sets searchJob to null. A cancelled job should not reach that line, but it still needs a look. I also need to check that CancellationException is imported from kotlinx.coroutines or an equivalent type alias.

Tests should pin down three things. A throwing interactor during search should trigger errorProcess and leave searchJob null. Cancelling a paging job mid-request should leave the page counters and list unchanged. A successful search should still replace the items and append the null placeholder when the result size equals PAGE_SIZE.